The IPO list fragment no longer builds because it refers to the list and empty-state views by names the layout's generated binding no longer has. It should compile against the current layout again, with the list, its adapter and the empty-state toggling working as before.

In `initView` the fragment sets a `LinearLayoutManager` and the adapter on `requireBinding.rv`. When a result arrives, it shows `includedBinding.emptyView` only if `result.data?.list?.size == 0`. Both names are stale. The recycler is now generated as `recyclerView`, and the included empty-state binding exposes its root as `rootLayout`. Several other fragments are being moved to the new binding names at the same time, so this is the same kind of rename. I will point the references directly at `recyclerView` and `rootLayout`. An alias such as an `emptyView` extension would also work, but it would only hide the rename, and any alias defined privately in another file would not reach this one anyway.

The logic must stay exactly as it is. A size of 0 shows the empty state. Any other case hides it, including a null list, because `null == 0` is false. `adapter.setList` still receives the possibly null list. A test should check that an empty list makes `rootLayout` visible, and that a non-empty list and a null list both make it `GONE`. It should also check that `recyclerView` ends up with the adapter and a linear layout manager.